The basement fortress screens use HomeViewModel LiveData fields whose names have nothing to do with what they carry. Fortress fragment data goes through searchResult. Skin synthesis uses skinList and clickEvent. Fortress responses use loadingState. Draw results go through cartCount. Reading the step fragments and their observers is confusing, and it is easy to wire a new observer to the wrong stream. The fields should be named after the fortress data they hold, for example fortressFrag, synthResult and synthResponse. All three step fragments and their observers should use those names, with no change in behaviour.

In the step-three fragment, refreshData asks getFortressFrag(skinId) to post into viewModel.searchResult, with viewModel.loadingState as the response channel. onCreateView watches searchResult with BasementFragMainObserver kind 1. It also watches skinList through ResultObserver(2) and clickEvent through BasementFragMainObserver kind 0. The background tap, once loaded and enabled, sends synthFortress(fortressId) into skinList and clickEvent. The code runs, but nothing in those names says "fortress fragments" or "synthesis". The list field, called fragments, holds piece items, and next to Android Fragment that name misleads.

I'm renaming at the HomeViewModel level so each stream says what it carries. The fragment stream becomes fortressFrag, the synthesis text becomes synthResult, the synthesis response becomes synthResponse, and the shared response channel becomes fortressResponse. The local list becomes pieceItems. I could rename only inside this fragment by adding local aliases. But the same fields are shared with step one, step two and BasementStepOneObserver, so renaming the view-model fields once keeps every screen consistent. Step one moves to fortressDetail, fortressResult, fortressCard, punchResult, punchResponse and fortressDrawResult. Step two moves to fortressDraw, fortressDrawResult and fortressDrawRecords.

The main risk is a stream ending up on the wrong observer kind after the rename. Every kind number has to stay paired with the same data it had before. In step three, fortressFrag must stay on kind STATE_INIT + 1, synthResponse on STATE_INIT, and synthResult on ResultObserver(2). The existing order matters too: observers are attached before refreshData. I'm leaving that order alone, along with the 1000 ms tap gate and the finish-activity path before loading completes. The comments that name the streams need to follow the new names so they don't drift out of date.

Beyond these fragments, HomeViewModel itself has to declare the new fields. Any other users of the old names, such as the adapters, dialogs and the remaining observer cases, probably need updating too, and I'll search the project for them. A test or manual check should confirm a few things. The step-three piece grid still fills from the fragment request. With all nine pieces loaded, tapping compose still opens BasementGetDialog. Step one and step two still route draw results, records and fragment data to their same observer cases.